On the coin detail screen, tapping Recharge does nothing. The view model builds a recharge action that should open the recharge page and close the detail page, but it keeps no reference to it, so the screen has nothing to call. The class also relies on command, live-data and navigation calls with unclear names (a, b, b_2, a_2), which makes it hard to read and hard to wire up. The recharge button should work for the platform-coin view. The class should use the library's readable command and live-event types, and success or failure of a detail load should still reach the screen as before.

Both constructors of CoinDetailViewModel build a command object around an action whose call() opens CoinRechargeActivity and then closes the current page. The command is created with new and never stored, so it is lost as soon as the constructor returns. That is the bug: the recharge button has no handle to execute. The navigation inside the action goes through methods called a and b, and the types are b_2, a_2 and a generic a_2 in a package I can't read meaning into. Those names are unclear, and they hide what the code does.

The fix is to keep the command in a public field. I'll call it rechargeCommand so the coin detail activity can run it when btn_recharge is tapped. I'll type it as the library's BindingCommand wrapping a BindingAction, and replace a(...) and b() with startActivity(CoinRechargeActivity.class) and finish(), in that order. I could instead start the activity directly from the screen and skip the command, but the view model already owns this navigation, and sibling view models expose their actions as commands. In the recharge view model that command becomes confirmCommand and in the discount view model showFooterViewCommand, so keeping this one in the view model matches them. The recharge view model's command no longer carrying the name rechargeCommand also avoids two different meanings for one name.

Both constructors must assign the field. The one taking a page also calls loadDetail(page) right away, while the one-argument constructor loads nothing. If only one of them set the command, the other path would hit a null field on tap. The loadDetail callbacks stay the same in behavior. On success they publish the typed bean to coinDetail or pointsDetail, and on error they publish null, so observers have to handle null. The activity's coinDetail observer already checks bean != null before reading code and otherwise shows the failure. I'm switching the two holders to SingleLiveEvent and the emit call to setValue. setValue expects the main thread, so the callbacks probably arrive on the main thread, but that still needs a look.

Beyond this class, the activity needs to call the command and show the button only when mIsCoin is true. The layout and any other binding that pointed at the old fields probably need checking too. Every other place that used the old command or live-data type, or the short a/b navigation calls, likely needs the same rename, as in the recharge and discount view models.

A test should check that rechargeCommand is non-null after either constructor runs. Executing it should start CoinRechargeActivity and then finish the current page. A failed coin load should deliver null on coinDetail, a failed points load null on pointsDetail, and a success the typed bean on the matching field.